Several spots in the validation and model-relation code carry redundant or roundabout checks. One is a null test sitting right before an instanceof test, which already yields false for null. We want these tidied so the code reads plainly, with behaviour unchanged.

In PPSRInitValuesPart, the removal handling checks `event.getRemovedValue() != null && event.getRemovedValue() instanceof MIContainer` before it reads the definition through `deletedObjectsAccess`. The instanceof operator already returns false for a null reference, so the null guard adds nothing. I drop it and keep the instanceof test, the cast and the `equalsWithoutPackages` comparison against `MsrIoHwAbDefRefs.IOHWAB_IOHWABSRPORTPROTOTYPE_IOHWAB_INIT_VALUE_DEFREF` exactly as they are.

The short-circuit order still protects the cast and the `getObjectInfo` call, so a null removed value is skipped just as before. The same tidy-up goes into the logical-expressions cycle check. There I compute `indexOf` once and use `addAll` on the sublist. I also move the shared `path.removeLast()` out of both branches. A test should confirm two things for the init-value case. A removal event with a null value adds nothing to `elementsToRemove`. A removed init-value container is still collected.